In the CRM customer list, tapping "查看下级" (see_sub) on a customer row does nothing. The button is registered for child clicks, but nothing responds to it. Tapping it should open that customer's own sub-team, so staff can look at a customer's downline straight from the list without going elsewhere.

Today the adapter in CrmFragment binds each CrmListBean.DataBeanX.DataBean row. It registers see_sub as a child-click view, and the comment on the adapter says exactly that. Only the item click listener is wired up, though, and it starts an activity with an "id" extra. No child-click listener is set, so taps on see_sub are swallowed. The fix is to set an OnItemChildClickListener that starts SubTeamActivity and passes the row's getId() under the key "id". That key matches what the item click already uses, and SubTeamActivity probably reads it, but I still need to check what key it expects. I also need to update the adapter's doc comment so it describes the new behaviour.

The lambda's first parameter is named adapter and shadows the field. For that reason I read the row through this.adapter.getData() and cast it to DataBean, since the adapter is raw-typed. If more child views are registered later, I'd need to switch on view.getId(). A test should tap see_sub on a given row and check that SubTeamActivity starts with that row's id.